The UI tests press icon views directly with performClick, so they never show whether a tap on visible text, such as "More", "Clear history" or "Favorite" beside an icon, actually reaches a control. Tests need to tap shown text the way a finger does. That way a label which looks tappable but isn't gets caught.

The helper in User today finds a view by its text, walks up the parents until one is clickable, calls performClick, and then lets Host idle. That skips hit-testing entirely. It passes even when the text itself would swallow the touch or sit outside its parent's bounds. I want a tap helper that waits up to 5000 ms for find(activity, text) to return a view. It then takes the view's location in the window and its size to get the centre point. From there it sends an ACTION_DOWN followed by an ACTION_UP through activity.dispatchTouchEvent, with the UP 50 ms after the DOWN, and idles afterwards. Going through the activity instead of the view means the real dispatch chain decides who handles the touch.

Host.describe also has to change. A text that is laid out but has zero width or height should drop out of the description, so that labels collapsed to nothing don't look tappable. Views that are not yet laid out stay in. The tests then tap "More", "Clear history" and "Favorite" instead of clicking ids. They should check the popup opens, the history clears and the heart becomes enabled again. The LISTS text has to gain the new words.